The "open Settings the way a user does" steps are duplicated across test classes. Guide tests still build the guide and settings screens on a bare host activity instead of reaching them through MainActivity. Tests should share one route to the real Settings page, so they exercise what users actually see.

Today SettingsScreenTest's showSettings resets SettingsStore.instance, builds MainActivity with Robolectric, shows the screens behind the gate, clicks "Skip" and then "Settings", and keeps the activity itself. GuideScreenTest needs the same page to reach "How to use the app" and "Root help", and it currently composes GuideScreen and SettingsScreen directly on a HostActivity. Copying the sequence a third time would let the copies drift. So I am moving it into a public static settingsPage on OnboardingWizardTest, next to showScreens and screen, which it already uses. The helper returns only the host, whose context is the activity, so the caller gets the activity by casting host.getContext() to MainActivity.

The store reset has to stay inside the helper, because SettingsStore keeps the first application it saw. The helper also settles the screen once more after clicking Settings, where the old code stopped right after the click. That should be harmless for SettingsScreenTest's later screen() calls. The existing Settings assertions should still pass unchanged, and that is the test of this refactor.